When the websocket connection drops, the client reports a "disconnect" state to the listener one retry too early, so the final reconnect attempt either never runs or runs after the app has already been told the connection is gone. Separately, a deliberate close or a fresh open is not always noticed by the reconnect logic. Retries should use their full budget before "disconnect" is reported, and state changes should be seen reliably.

The `connected` flag gates message handling and reconnecting. It is set in onOpen and cleared in disConnect, which probably run on different threads from the code that reads it, likely the websocket callback thread, the caller's thread and the reconnect path. As a plain boolean, a reader thread may keep a stale value. It could go on reconnecting after a deliberate close, which the field's comment says must never happen, or it could miss that onOpen already succeeded. Making it volatile is enough here because the flag is only written and read, never updated by read-modify-write, so a lock or an AtomicBoolean is not needed.

In the retry code, `times` counts the remaining attempts, and the "wsState":"disconnect" JSON goes to msgNtf once `times <= 0`. I think the counter reaches zero while one attempt is still due, so the notification fires early. Changing the check to `times < 0` reports only after the budget is truly spent. I still need to check how `times` is decremented and where it starts, so there is no extra attempt or double notification. A test should count the connect attempts against the configured budget and check that "disconnect" is sent exactly once, after the last failed attempt.